The private helper named stopwatch() in the stopwatch screens reads like a getter or factory for a stopwatch. In fact it reports whether StopwatchService is running. Call sites such as "if (stopwatch())" are misleading, and they matter because binding uses flag 0 and never starts the service. The helper's name should state what it checks, consistently in every class that has it.

In this activity, stopwatch() just returns GetServiceUtils.getServiceWorking(this, StopwatchService.class). getService() uses it as a guard: if the service is not running, it never binds and never calls gsc, so rows stay editable and not running. The behaviour is correct, but the name hides the fact that this is a running-state check. That is the whole reason the guard exists, since a bind without BIND_AUTO_CREATE cannot start the service. I'll rename it to stopwatchWorking() to echo getServiceWorking. I prefer that to inlining the utility call, because the short private helper keeps the guards readable.

The same helper is duplicated in FragmentStopwatchList and ActivityStopWatch. Those copies get the same rename across all their call sites, and so does the javadoc in ActivityStopWatch that tells callers to check it first. Each helper is private, so nothing outside these classes is affected. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the existing flows still behave as before.